The back-navigation hook on our fragments is called onLoginCancelled. That name says nothing about what it does: it runs whenever the user leaves a screen through the back key or the toolbar back button. Give it a name that describes leaving the screen, so readers stop mistaking it for login logic.

In WithdrawalConfirmFragment, both the toolbar backClickListener and the override of the SuperRootFragment base hook go through onLoginCancelled. The override shows the exit_transaction confirm dialog, and only a confirmed exit pops the navigator back to its root. Nothing about it concerns a login, so the name is just misleading. It is a pure rename. I keep the base hook's behaviour, and this fragment's, as they are. I use the name onBackPressed because it already says what every override does. The doc comment above the listener refers to the method by name, so it has to be updated too.

A rename only holds if it covers everything. Every SuperRootFragment subclass that overrides the method, every listener or key handler that calls it, and every super call in RemitLandingFragment, BillStatusFragment and HomePickUpReceiptFragment has to switch together. Otherwise an @Override stops compiling, or a caller stays on the old name. I also need to check that a real Activity-style onBackPressed doesn't clash anywhere. A test should pin down that the toolbar back press still shows the confirmation and pops only on confirm.